Calling getTaskTimer a second time while the shared timer is idle (finished, or started but not yet ticked) returns the old timer and silently drops the new duration, interval and callback. Later requests should take effect, so the idle timer needs replacing with one built from the new arguments.

Today getTaskTimer creates and stores a shared MyTimer on first call. On later calls, a running timer gets cancelled, the field is nulled, and a fresh unstored timer comes back. An existing timer that is not running comes back unchanged, though. So a caller asking for a different millisInFuture, countDownInterval or ITimerTask gets the stale timer, with the old callback. The running check probably only becomes true once the timer has ticked, which is why a started-but-untouched timer counts as not running too.

In that not-running branch I cancel the existing timer and store a new MyTimer built from the new arguments, then return it. Cancelling first matters because a started timer that hasn't ticked could still fire its old task. I leave the running branch's return-without-storing behavior as it is and update the doc comment. A test should call getTaskTimer twice without ticking. The second call should return a different instance, using the second callback, and the first timer should never invoke its task.